Mp3FrameHeader's MPEG audio lookup tables (the per-layer descriptors, the sample rates and the bitrate tables for each version and layer) live in BundleFactory, a class that has nothing to do with audio. Their names are hard to match against the MPEG spec. The "this should never happen" failures here and in a few other classes go through a small Preconditions2 helper that repeats what the Kotlin runtime already provides. I want the MPEG tables kept with other MPEG audio code under clear names, and the shared failure helpers used instead. Header parsing must give exactly the same results as today.

Today, when Mp3FrameHeader decodes a header, it picks layerDescriptor from BundleFactory.LAYER_NAMES at index 3 - i11. It reads the base sample rate from BundleFactory.SAMPLE_RATES[i13] and halves it when the version is 2. It then indexes one of BundleFactory's BITRATE_MPEG1_L1, MPEG2_L1, MPEG1_L2, MPEG1_L3 or MPEG2_L23 arrays with i12 - 1, and frameSize comes from that bitrate. A layer value that fits none of the cases goes to Preconditions2.unexpectedState() and then returns false. The data is right, but it lives in the wrong place. I want it in MpegAudioUtil, named after what it holds: MIME_TYPE_BY_LAYER, SAMPLING_RATE_V1, BITRATE_V1_L1, BITRATE_V2_L1, BITRATE_V1_L2, BITRATE_V1_L3 and BITRATE_V2. That makes the version and layer split easy to read.

I could leave BundleFactory's fields as aliases, but then there would be two copies to keep in step, so I'll point every caller at the new names. The index math (3 - i11, i12 - 1, i13) stays the same. The risk is in the table contents, which must match entry for entry. For the error path I'll call Intrinsics.throwIllegalState() and add the import. The return false after it can stay, since the compiler has no way to know the call always throws. Timeline's repeat-mode default branches move the same way, and OneShotPreDrawListener's null-view path moves to Intrinsics.throwJavaNpe. Other users of BundleFactory's tables and Preconditions2 probably exist and need a look. I also need to check that the old helper threw the same kind of exception the new one does.

A test should parse one known header for each version and layer and check version, sampleRate (including the halved version-2 case), samplesPerFrame, bitRate and frameSize. It should also feed an invalid layer value and check that an exception is raised.